The comments in the home screen activity no longer match what it does. The class comment says every shape and border view uses its padding, but only some do. The comment on the editor field says it is null while the editor is not in the build. The comment on the picker method leaves out Frames and Templates. Please bring these comments in line with the real behaviour, so readers are not misled.

This is a comment-only fix in LayoutActivity; no code changes. The class comment claims that every shape and border view pulls its corners in by the padding held here. I believe only some of them read it, so I will say "some" rather than list them, since that list could drift. The editor field's comment says it is null "while it is not in the build", which is stale. In fact pick() sets it when a mode button is tapped. For Frames and Templates (TemplatesCategory, for instance) the class passed in is their first screen, which opens the picker itself, not an editor that receives picked photos.

I will reword the field comment to cover both cases and to say it is null until a mode button is tapped. The pick() comment says it opens the picker for size photos. size is really an upper bound on how many photos may be picked, so I will say "at most size photos". I will also note that Frames and Templates go to their first screen instead. There is no behaviour change, so no test is needed. I only need to check that the wording matches the code in pick().